The serializers reject an unknown field index by calling MultiTypeDelegate.throwUnknownField, a helper in an app UI class. Each call is followed by a "return null" the compiler needs. Serialization code should not depend on a UI helper, and decoding an unknown index should plainly throw.

In SpanStyleSerializer's deserialize, the default branch covers any index outside 0 to 6. It calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The comment says that branch ends decoding with an error. The compiler cannot tell that the helper never returns, so it needs the null return. That return is dead code, and it would hand back a null FaqSpanStyle if the helper ever stopped throwing. The file also imports app.ui4.MultiTypeDelegate just for this call.

I plan to throw kotlinx.serialization's UnknownFieldException(index) directly. That makes the exit visible to the compiler, removes the dead return and drops the UI import. Writing a local helper would keep the same reachability problem. The same pattern shows up in many other serializers, such as Vat, Report, the linkposts ones and the helpdesk ones, so they should all change together. After that, MultiTypeDelegate.throwUnknownField may have no callers left, which still needs checking. A test should decode with an out-of-range index, for example 7, and check that it raises UnknownFieldException carrying that index.